The crop-plot price accessors have names that hide what they return. `getRoundedBaseValue` and `getCapacity` are used as sell prices, and the result is code that is hard to follow. Callers in the company finances screen should use names that say what they mean. Behaviour must not change.

In the finances activity, a non-null `cropPlot` sets `reserveValue` from `getRoundedBaseValue()`. `interestBasis` comes from that same rounded value when the `static_factory_selling` config is 0, and from `getCapacity()` otherwise. Nothing is wrong with the arithmetic. The names are the problem: "base value" is really the current sell price, and "capacity" is really the starting sell price. The same misnaming shows up in the factory screen, the sell dialog and the crop info dialog, so it makes sense to rename the accessors on `CropPlot` everywhere at once. Adding aliases that sit beside the old names would leave two vocabularies in place.

Here I switch to `getRoundedSellPrice()` and `getBaseSellPrice()` and keep the config branch exactly as it is. The nearby comment still talks about "rounded base value" and "capacity". It should probably be reworded to match the new names. The config-0 and non-zero paths need tests that pin down that `interestBasis` and `reserveValue` stay the same as before. Every other caller of the old names needs a look as well.